On the Choose screen, the offline button currently does nothing. Tapping it should start an offline game in the language the player picked earlier on the Language screen, with the player taking the first turn. Until that works, offline play cannot be reached at all.

Today Choose's onCreate only sets the lalezar typeface on its buttons. Nothing is wired to buttonOffline, so the offline flow never starts. The level picker Resume_new, and its subclass Resume_new_English, are what should open next. Which of the two to open depends on the "selectLanguage" value in the "Prefs" shared preferences: "english" means the English picker, and anything else, including no value, means the Persian one. Starting the offline game should also write "turn" = "you" into the same prefs, so the player picks first even if an earlier game left "emoji" there.

I'll add a click listener right in Choose rather than a separate activity, because Resume_new already offers the Back route to Choose. Choose stays on the back stack, since I won't call finish.

The test should start from "turn" set to "emoji", click the button, and check two things: "turn" becomes "you", and the started intent targets the picker that matches the language.